The view models choose the profile training strategy by passing bare 1 and 2 to the profile use case, and the repository turns these into "NORMAL" or "PRO". Nothing says which number means which. Callers should name the strategy they intend, with no change in behaviour.

Today trainNormal calls loadProfileDetail with a literal 1, and authProProfile calls markProfileStatus with a literal 2. UploadOtherViewMode.trainPro passes 2 in the same way. ProfileRepository compares the incoming int to 1 or to 2 and writes the strings "NORMAL" or "PRO" into the generateStrategy field. The meaning of each number lives only in those comparisons and their comments. A caller passing 1 or 2 has no way to tell from the call site which strategy it gets.

I want named values on Profile, one pair for the ints and one pair for the strategy strings. Callers and both repository comparisons should use them instead of literals. An enum would be tidier, but it would change the use case and repository signatures, so I am keeping int parameters. The ints must stay 1 and 2, and the strings must match the current wire values, so that every request body is unchanged. A test should pin down that the normal value yields "NORMAL" and the pro value yields "PRO" in both the train and authorize request bodies.